When several files are uploaded at once to the multiple-file upload endpoint and one of them fails, for example because of a bad name like "t2-draft..txt", the endpoint still answers 200 with a success message. Callers should get that file's failure back instead, so they know the batch did not fully go through.

Right now uploadMultipleFiles maps every file through uploadFile and collects the results into an untyped List<?>. It then always returns a new OK GateWayResponse carrying result.size(). A per-file failure is probably returned by uploadFile as a GateWayResponse rather than thrown. If so, it never reaches the BadRequestException catch and is swallowed. The caller only ever sees success.

I'll type the list as List<GateWayResponse<?>> so I can look at each answer. I'll walk the list and return the first one whose getBody().getIsSuccess() is false. The status and message the caller receives are then exactly the ones uploadFile produced for that file. This is less work than building a new aggregate error.

There is a catch. The stream runs over every file before the check, so files earlier or later in the batch may already be stored even though the request reports a failure. I'm leaving that as it is for now.

The test should post a good file plus a badly named one, "t2-draft..txt", and assert status 400 and isSuccess false.